When the device-info REST endpoint finishes loading, its finer-level exit trace records the wrong result. It logs before the device infos are loaded, so it never shows what is actually returned. The trace should report the real result the endpoint returns.

In the `EditorREST` method that loads device infos, `CommonHelper.logExitingFiner(m_ClassName, methodName, res)` runs right after the project is loaded. The `return` statement then calls `EditorHelper.loadDeviceInfos(project, searchPhrase, pageSize, currentPage)`. At the moment of logging, `res` still holds whatever it was set to earlier, probably null or a default. So the exit trace shows a stale value and appears before the real work is done. If `loadDeviceInfos` throws a `StorageException`, we have already logged an "exit" that never happens normally.

I'll assign the result of `loadDeviceInfos` to `res`, log it, and then return `res`. That reuses the variable the log call already takes, with no new helper and no change to the page-size/page-number argument order or to the catch block. A test should check that on success the exit log receives the same object the method returns, and that a storage failure produces no normal-exit log.